The customer products list adapter decides two things with helper calls whose names say nothing: `b_2.a` and `f_2.m`, imported from `zh`. The first decides whether a product is the main account. The second decides whether a nickname is shown. Anyone reading or changing this adapter has to guess what those checks mean. The checks should be written with clear, well-known null-safe Boolean and String utilities, and the on-screen behaviour should stay the same.

In `onBindViewHolder`, the adapter shows the main-account icon and content description when `b_2.a(customerProduct.getDefault())` holds. When the nickname view exists and `f_2.m(ProductUtils.getNicknameFromProduct(customerProduct))` holds, it makes the nickname view visible and fills it. From how they are used, the first is probably a null-safe "is Boolean.TRUE" check and the second a "string is not empty" check. The other adapters read the same way: `f_2.j` guards the `accountNumber` branch in `CustomerProductsAdapter` as an emptiness test. So I am switching to `BooleanUtils.isTrue` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. Their names state the intent, and a null `getDefault()` or a null nickname still counts as false. I prefer that to writing my own helper or inlining null checks, because the library is the common idiom and the sibling adapters move to the same calls.

The other `CustomerProductsListAdapter` and `CustomerProductsAdapter` need the same swap, and the Retrofit interfaces in `CeleroConstants` get readable annotations in the same pass. I still need to confirm that commons-lang3 is on this module's classpath. Tests should pin down that a null, false or true default gives a hidden, hidden or visible icon respectively. They should also check that a null, empty or non-empty nickname is treated exactly as it was before.